The Powiat Kłodzki app's App class no longer fits the reworked TreespotApplication contract. The framework now asks subclasses for the controlled router, the application settings and the file settings through overridable methods, not properties. The app must be updated to build and start with the framework.

App currently supplies three abstract properties from TreespotApplication. currentControlledRouter holds a ControlledRouterImpl created once when the App is constructed. appSettings holds ApplicationSettings and appFileSettings holds TreespotFileSettings. The framework now declares these as getter methods, and FileSettings is an interface in pl.norririo.framework.core_treespot_framework.file that exposes getFileProvider per FileType. So the property overrides no longer match anything. The likely reason for the move is that a getter can be called at any time, even while the base class is still being set up, without reading a subclass field that has not been initialized yet. I implement the three getters directly and return the same objects as before. I leave qrListener as its lazy property because its contract is unchanged.

One subtlety is that getCurrentControlledRouter now builds a new ControlledRouterImpl on every call instead of handing out one shared instance. I need to check whether the framework calls it once and keeps the result. If callers expect the same router each time, I should hold a single instance instead. The import of FileSettings may also need to point at its new package. A test should start the app and confirm that the framework gets ApplicationSettings and TreespotFileSettings back. It should also check that the router getter works when called early in onCreate, where Core.APP_ID is still set as before.